The conversation screen still relies on the old common.ConversationNavView class, and the other conversation code is moving off it. When posts arrive, the callback that hides the empty view must work with the newer reply presenter so that the placeholder still disappears once posts load.

Today DisplayPostsCallback hands the posts to fragment.displayPosts and then casts fragment.navView to common.ConversationNavView. It reaches the placeholder through header().emptyView and sets its visibility to GONE when that view is non-null. The fragment and DisplayPostsAction are moving to o.MessageReplyPresenter, which they import under the ConversationNavView alias. That presenter has different accessors (setAdapter, takeText, rootView), so the old header().emptyView path probably no longer exists on the object held in navView.

I'll use the same aliased import here. That keeps the cast readable and matches its sibling files. On the presenter, the placeholder is reached through messages().messageView. I still need to confirm that messageView really is the empty-state view and not a message row. The null-safe call stays as it is, so a missing view does nothing. A test should check that after invoke the posts are displayed and this view is GONE, and that nothing crashes when the view is null.